The home section adapter still triggers compiler and lint warnings for leftover clutter. There is an unused, misspelled width variable in the hero height calculation, a throwaway local that only forwards the tiles, and a redundant cast of a view whose type Kotlin already knows. I want these warnings cleared without changing how the adapter behaves.

In calculateHeroHeight, the width is read from displayMetrics into a variable named widht that is never used. The result depends only on height times 30 over 100, so I can drop the line outright. In the main-thread post block, tileItems exists only to be passed straight into convertToPair. Passing myFeedModel.tiles directly is equivalent and reads more cleanly. In the when branch, itemView is already smart-cast to NestedScrollableHost by the is check, so the explicit cast is redundant. I can call findViewById on itemView directly.

I prefer removing these over suppressing the warnings. None of them carries meaning: the width is not wanted for the hero size, and the cast adds nothing. Behaviour stays identical. The hero height formula, the order of calls in the post block, and the RTL layoutDirection logic on bottomMenuList are all unchanged. The smart cast relies on itemView being a stable val. The existing is check already narrows it, so the cast-free call should compile, and a build is the main check. No new test is needed beyond confirming the existing ones still pass.